In `bindRecommendList` of `ResoldHouseDetailViewModel`, the list that collects the recommended listing view models has the uninformative name `list2`, right next to the `list` parameter. Give it a descriptive name so the method reads clearly and the two lists are not mixed up. Behaviour must stay exactly the same.

`bindRecommendList` takes `list`, a list of `HouseNewListBean`. For each bean it builds a `HouseSecondItemViewModel`, fills in fields such as `baselineId`, `subText`, `labelList` and `intermediary`, and appends it to a local `ArrayList` called `list2`. If `view` is not null, that list goes to `view.showItems`. The name `list2` says nothing about the contents and sits confusingly close to `list`. I'm renaming it to `items`, which matches what `showItems` takes.

I'm not renaming the `list` parameter, because that touches the method signature and is outside this task. The local variable has three uses: its declaration, the `add` inside the loop and the `showItems` call. All three need to change together. Nothing outside the method can see this local, so no other code is affected and no new test is needed. Existing tests on what `showItems` receives should keep passing unchanged.